The widget helper code depends on coroutine dispatchers with unclear names (`z0_2.b()`, `z0_2.c()`) and an unclear type `t1_2` for the optional extra context of `hasWidgetOnHomeScreen`. Nobody reading it can tell which thread widget checks and refreshes run on, or which thread the result callback is delivered on. The same names appear in other parts of the app.

I want these call sites to use the standard kotlinx.coroutines dispatchers, with the intent stated plainly:
- Background work goes to the IO dispatcher.
- Callbacks go to the main thread.

Behaviour must stay the same: the exception handler still applies, and the extra context can still override the defaults.

Today `hasWidgetOnHomeScreen`, `refreshAllWidgets`, `refreshWidgetId` and `refreshWidgetIds` each build a `CoroutineContext` from `z0_2.b()` plus `BaseApplication.getExceptionHandler()`. `hasWidgetOnHomeScreen` also delivers its result by launching on `z0_2.c()`, and it accepts an optional `t1_2?` that it adds on the right of the context so that it wins. The names say nothing about threading. The usage is my guide: `b()` wraps blocking widget and preference work, and `c()` hands a result back to UI code, as it does for the update flow in `InAppUpdateUtils`. So I read `b()` as the IO dispatcher and `c()` as Main, and I treat `t1_2` as a main dispatcher type. The same substitution is being applied to the Firebase event logger, `WidgetHelper` and the update utilities, which keeps the codebase consistent.

I'll import `Dispatchers` and `MainCoroutineDispatcher` from kotlinx.coroutines. I'll use `Dispatchers.IO` for the work contexts and `Dispatchers.Main` for the callback launch. The extra context parameter becomes `MainCoroutineDispatcher?`. I'll keep the `plus` ordering so the override semantics are untouched. I'm not introducing a shared helper for the dispatcher-plus-handler context: the four functions already build it inline, and this is a naming fix, not a refactor.

The nullable parameter type is the risky part. Every caller passing a `t1_2` today needs a look, to confirm it now passes `Dispatchers.Main`, `Dispatchers.Main.immediate`, or null. The comment above the override also says the extra context can replace the handler. With a dispatcher type, though, only the dispatcher element can be replaced, so that comment may need rewording.

Tests should check three things:
- The `hasWidgetOnHomeScreen` callback arrives on the main thread.
- The widget lookup runs off it.
- A supplied dispatcher replaces IO, and an exception during a refresh still reaches the application handler instead of crashing.